The nutrition screen shows macro entries and goal sliders, but it cannot yet show how far the user is toward each diet goal. Users want a list of goal rows, each titled after its goal and showing the amount eaten and the percentage of the goal reached, so they can see their progress at a glance instead of working it out themselves.

This helper class already holds small static builders and fillers that the screens call. `e` builds a `MacroEntry` from a title and progress, `x` appends a lower-cased food name and a separator, and `y` fills in a `Meal`. There is nothing for goal progress, so any screen that wants goal rows would have to build and fill `GoalProgress` objects inline. I am keeping to the pattern the file already uses. One static method, `d`, creates a `GoalProgress` with its progress percentage set. A second, `z`, titles the row from the `DietGoal`, sets the eaten value, and appends a row to the caller's list.

`z` takes the row to fill and the row to append as separate arguments, and it appends `toAdd`, not `progress`. Callers probably pass the same object for both, but I still need to check that at each call site. Neither the percentage nor the value is clamped, so readings above 100 or below zero pass straight through. I also need to confirm that `GoalProgress` has the setters `setProgressPercentage`, `setTitle` and `setValue`, and that `DietGoal.getTitle` exists. A test should check that `d` stores the given percentage, and that `z` sets the goal's title and the value and adds exactly one entry, the `toAdd` row, to the list.